When an app targets Android 12 or later, tapping through the notifications posted by NotifyUtils breaks. The system rejects a PendingIntent that declares neither mutability nor immutability. The click-to-open intent needs to work on Android 12+ and still launch the target activity in a fresh task.

Right now NotifyUtils builds an Intent to the target activity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. It wraps that Intent with PendingIntent.getActivity using only FLAG_UPDATE_CURRENT and assigns it to notification.contentIntent. From Android 12, getActivity requires an explicit FLAG_IMMUTABLE or FLAG_MUTABLE when the app targets that level, so this call is the point of failure. Nothing fills in or changes this intent after it is built, so FLAG_IMMUTABLE is the right choice. I add it alongside FLAG_UPDATE_CURRENT and keep the extras-update behaviour. FLAG_IMMUTABLE only exists from API 23. I still need to check the minSdk and decide whether to gate the flag on SDK_INT.

The request code stays 0 and the notify(index, …) replacement semantics stay as they are. A test should post a notification with a target and check that contentIntent is non-null, carries the clear-task flags, and is immutable.